The local-service weather test can crash while it waits for the home screen to show the expected weather icon. If the image view has no drawable yet, the wait blows up instead of retrying. The wait should simply keep polling until the icon appears.

The test registers and signs in a user, then starts HomeActivity. It waits until the weather image view's drawable was created from R.drawable.weather_19. That condition calls shadowOf on whatever getDrawable() returns. Before the weather result arrives, the view probably has no drawable at all, so getDrawable() returns null. Handing null to shadowOf probably throws rather than yielding false. Depending on how await treats exceptions from the condition, the test then either fails outright or is flaky, depending on timing.

I want the condition itself to tolerate the empty state. It should check that getDrawable() is non-null before asking for the shadow's resource id, and short-circuit to false otherwise. Then await keeps polling as intended, and the assertions that follow stay the same: the city text "杭州" and the location entry's province "浙江省". I prefer this over making await swallow exceptions, because swallowing them could hide real failures in other waits.